Adapter lookups across the app are typed as ViewPager2Adapter, even when they come from plain RecyclerView lists, as in BracketPresenter's tabs list and bracket list. These references should use RecyclerView's general adapter type, so the code reflects what getAdapter() actually returns and type-checks cleanly.

In BracketPresenter, two places read an adapter and then test it with instanceof BracketAdapter. One reads from binding.tabsList, which is cast to RecyclerView. The other reads from currentSecond.binding.list. Both store the result in a local typed as ViewPager2Adapter. A RecyclerView's getAdapter() probably hands back the general RecyclerView.Adapter, so declaring the narrower ViewPager2Adapter type is wrong. The instanceof check against BracketAdapter is what actually picks the concrete type. So the fix is to declare these locals as androidx.recyclerview.widget.RecyclerView.Adapter. I use the fully qualified name to avoid any clash with the RecyclerView name this file already uses.

The same mismatch shows up elsewhere, so I fix it there too. That means the item decorations, which should extend RecyclerView.ItemDecoration and take RecyclerView.State, plus CircleIndicatorObserver, PageChangeDispatcher, CardsAdapter and ViewBinder2. The behaviour should stay the same. When the adapter is not a BracketAdapter, it still falls through to the else branch, and null is still handled there. The main thing to check is that the project compiles. A simple test would attach a BracketAdapter and confirm it is still found.